The dispatch code in the ClassWriter value class indexes its boxed argument array with redundant casts such as args[(int) 0] and args[(int) 11]. The literals are already ints, so the casts add nothing except noise. They make the long visit, visitMethod and visitField calls hard to read and hard to check against the value/isSet argument layout. I want every one of these array accesses to use plain integer indexes, with no change in behaviour: the same arguments, the same order, the same conversions and the same casts on the values themselves.

This file's method-dispatch switch unpacks a boxed args array for each method name: init, visit, visitMethod, visitField, visitSource and __init. Integers go through TypeChecker.anyToInt, flags are cast to Boolean, strings are cast to String, and some values are passed straight through as Object. Every index is written as args[(int) N]. The N is already an int literal, so the (int) cast is a no-op.

That noise is why I want to clean this up. The visit call reads twelve entries, 0 to 11, that alternate between a value and its isSet flag. With a cast on every index, the line is very long, and it is hard to confirm by eye that each even slot is a value and each odd slot is a Boolean flag. The same goes for the ten-argument visitMethod and visitField calls. Plain literals make the pairing easy to see and easy to review.

The code itself suggests one alternative: keep the casts for uniformity with whatever produces this style, or leave the file alone. The casts carry no meaning in Java, though, and removing them changes neither compiled behaviour nor types. So I prefer the literal form in this file. A broader rework, such as naming the index positions or restructuring the unpacking, would be a bigger change than the readability problem needs, so I'm not doing it.

The edge cases are about what I must not touch. The casts on the values stay as they are: (Boolean), (String), and the anyToInt conversions. That keeps the existing ClassCastException behaviour for a wrongly typed flag, which the comment describes. The blocked-on-extern checks at the top of each case stay as they are, including what each one returns. The argument order to each method also stays fixed. For visit, the indexes must still run 0 through 11 in order. For visitMethod and visitField, they must still run 0 through 9. I will keep the comments about boxing and about __init lacking a blocked-on-extern check, because they still describe the code accurately.

Nothing else in this file should need to change, since only the index expressions are affected. The toByteArray and visitEnd cases don't index args with casts in the parts I'm editing. The default branch is not part of this cleanup. If the same (int) index pattern shows up in other dispatch classes in the project, it probably deserves the same treatment, but that still needs a look and is separate from this edit.

For testing, behaviour should be the same as before. Calls through the dispatcher should still pass the same values to init, visit, visitMethod, visitField, visitSource and __init. A test that calls visit with distinct values in all twelve slots and checks what arrives would confirm the ordering is intact. A test that passes a non-Boolean flag would confirm it still fails with ClassCastException. Compiling cleanly and passing the existing tests is the main bar here.